The `invoke` entry points on suspend lambdas such as LoadStateCollector downcast their raw scope and continuation arguments directly. That fails when callers pass the public kotlinx CoroutineScope or a continuation of another type. Invocation should accept these arguments and adapt them, the same way in every coroutine lambda.

Right now `LoadStateCollector.invoke` casts `obj` straight to `u7.x_2` and `obj2` to `z6.c_2` before calling `create`. It then runs `invokeSuspend(Unit.INSTANCE)` synchronously and returns Unit. A raw cast only works if the caller already hands over those exact internal types. If the scope arrives as `kotlinx.coroutines.CoroutineScope`, or the continuation is some other object, the cast throws. I'll route both arguments through the adapters used in the sibling lambdas (EditModeSync, HighlightsScriptJob, ActionCoroutine and others). The scope is cast to `kotlinx.coroutines.CoroutineScope` and wrapped with `z7.e_2.of`, and the continuation goes through `z6.c_2.of`. Keeping the fix identical across all of them avoids a mix of cast styles.

I'm also giving the class declaration the explicit generic form `Function2<Object, Object, Object>`. A caller that passes a scope that isn't a kotlinx CoroutineScope will still fail at the remaining cast. The synchronous run and the Unit return stay as they are. A test should invoke the lambda with a real kotlinx scope and an ordinary continuation. It should check that no ClassCastException is thrown and that the reader ends up in STUDY mode when no location is set but a load is pending.